BlurTransformation takes a radius in its constructor but ignores it. Every blur uses the same fixed strength, and the cache key is fixed too. Callers should get the blur strength they ask for, and images blurred at different radii should not share a cache entry.

Right now BlurTransformation accepts `radius` as a plain constructor parameter and never uses it. `transform` always calls `processor.algorithm.blur` with a hard-coded 20f. `getIdentifier` appends a literal "20" to the class name, and a comment warns that the two values must be kept in step by hand. So any caller passing another radius gets a blur of 20, and Glide's cache cannot tell one request from another. I'm making `radius` a private val and using it in both places: converted to Float for the blur call, and appended to the identifier. That keeps the key and the output tied to the same value with no manual coupling.

The fallback paths for exceptions and OutOfMemoryError stay as they are. Callers that relied on 20 need to pass it explicitly. Those call sites still need a look, and the related CornerRadiusApplier now gains an Int constructor so callers can pass an Int radius there too. Whether BaseTransformation's equals/hashCode is built on the identifier also needs checking. A test should show that two radii give different identifiers and that the blur receives the requested radius.